The app never invites users to rate it, so the main screen should offer a rating prompt when appropriate. The "No" answers on the premium and link dialogs should simply close the dialog, and both exit-dialog buttons should behave the same.

Today every dialog button has its own listener class. The premium dialog's "No" uses PremiumNoListener. The link dialog in LinkListAdapter uses LinkDialogNoListener. The exit dialog splits into ExitDialogOkListener and ExitDialogCancelListener. A "No" that only needs to close the dialog doesn't need a class tied to its host. So I'll use one stateless DismissClickListener for both "No" buttons. The exit dialog's "OK" and "Exit" will share a single ExitConfirmListener holding the activity. The old classes may then be unused; that still needs a check before deleting them.

For the rating prompt, I'll call a helper, AppRater.checkRatePrompt(this), at the end of the setup that wires shareButton. The helper, not the activity, decides whether to show anything. A test should confirm that both "No" buttons only dismiss, that both exit buttons run the same confirm path, and that opening the screen doesn't show the rating prompt when the helper's conditions aren't met.